The grid board's neighbour accessors are named backwards: the one called "left" returns the cell one row up, and the one called "above" returns the previous cell in the same row. Callers such as the pipe game's drag highlighting should use names that match the real geometry. Behaviour must not change.

In the pipe game's drag handling, when `dragIndex` is not -1 and the cell is the selected one, I mark its neighbours by calling `getAbove`, `getBelow`, `getLeft` and `getRight` in turn. All four are marked, so the misnaming does no harm here. Still, the code reads as if it marks the vertical neighbours first when it actually marks the row neighbours first. I am renaming the four methods in `GridBoard` so that `getAbove` and `getBelow` step by `tileColumns`, and `getLeft` and `getRight` step within the row.

Here I only need to follow the rename. I reorder the calls to `getLeft`, `getRight`, `getAbove`, `getBelow` so each call reaches the same underlying lookup in the same order as before. Adding a separate helper in this class would duplicate the board's logic, so I don't. Each null check stays, because cells on the edges lack some neighbours. A test should check three things. The selected cell marks exactly its in-bounds orthogonal neighbours. Corner and edge cells mark fewer. Arrow-key navigation and connector drawing, which change in the other files, still behave as before.